On the shop item detail screen, an item with more than one image never shows its main image in the image gallery. Only the extra images appear. For example, an item with three images shows two pages and no cover picture. An item with exactly one image does show its main image. The gallery should always open on the item's main image and then show each of the additional images in order, so the page count equals the item's image count. Today shoppers never see the primary product photo for multi-image items.

In the presenter's setup, the main image becomes a page only when `itemInfo.getImageCount() == 1`. For anything larger, the code relies on `loadNextImage`. That method loops while `imageExhibition.getPageCount() < itemInfo.getImageCount() - 1`. It builds names as ID_(pageCount + 1) and looks them up in the cache with `getTimestamp(pageCount + 1)`. Starting from zero pages, it fetches ID_1 up to ID_(count-1) and stops at count-1 pages. The main image is never added, which is exactly the missing page.

The fix is to add the main image as the first page whenever the count is at least one. Every page after it is then a secondary image. Simply dropping the "- 1" from the loop bound is not enough, because the +1 offsets in the naming would then ask for an ID_count image that probably does not exist. Instead I shift the indexing. With the main image occupying page 0, the next secondary name is ID_pageCount and its timestamp is `getTimestamp(pageCount)`. The loop runs while pageCount < imageCount. This keeps the same files: the first secondary image is still ID_1 with timestamp index 1, just requested when one page already exists.

The cache-and-add code in `handleMessage`'s case 0 builds the same name and timestamp from the page count. It has to move to the same indexing, or a fetched image would be stored under the wrong key.

Edge cases:
- A count of zero adds no main image, and the loop doesn't run.
- A count of one adds only the main image, and the loop exits immediately.

The detail test should pin that item 101, which has three images, ends with three gallery pages rather than two.